Scanning a code from an H5 form to pick a linked record does not reliably give the record back. When a contract page calls scanForSlave against the customers app and the user scans the number printed on a customer's card, the page should receive that customer's record id. Today an entry that passes empty filter parameters can break this, so the form cannot be filled from a scan.

The scanForSlave path opens an entry screen for a result. That screen starts the scanner, then finds the record that matches the scanned value, probably through the info list. InfoListFragment reads a "params" argument and only checks it against null before handing it to CustomFilterRuleUtil.initFilterList. An entry with no custom filters can pass an empty string. That string then goes through filter setup as though it held rules, when it should fall through to clearFilterList. I expect the lookup then misbehaves and the scanned record is never matched, though what initFilterList does with "" still needs a look. I will switch the check to TextUtils.isEmpty so that null and "" both clear the filters. I could also make every caller pass null, or make initFilterList accept "", but the check in the fragment covers every entry point at the one place the argument is read.

The test should run the whole flow through the bridge. It grants CAMERA and calls scanForSlave with an empty recordId and a scan-type scanConfig. It opens the activity for the result, takes the scanner launch from getNextStartedActivityForResult, and sends back a "result" extra of 020-5550303, the number on Northwind Traders' card. It then waits for the entry to finish and asserts RESULT_OK and a recordId of c-3. That covers both the empty-params handling and the mapping from scanned code to record.